When a request for group-buy goods fails in the spell group screen, the refresh or load-more spinner keeps spinning forever, and a failed later page is skipped on the next load. Failures should stop both indicators, and a failed page should be retried next time.

Right now onError in SpellGroupPresenterImpl only logs the message. The view never gets a callback, so whatever refresh or load-more indicator is running never stops. There is also a page-counter problem. loadGoods increments p before the request, so if page p fails, p stays advanced and the next load asks for p+1. That page is silently lost from goods.

The fix is to step p back by one when p > 1, so the next loadGoods asks for the same page again. Page 1 is left alone because initData and refreshGoods reset it to 1 anyway, and p must never go below 1. After that I call view.refreshOrLoadSucceed(), the existing callback that stops both indicators, instead of adding a new view method just for the error path. I also update the class comment about p. A test should check that after a page-2 error p is 1 again, the next load requests page 2, a page-1 error leaves p at 1, and the view callback fires on every error.